The quiz elapsed-time display only reads correctly on devices set to a UTC+5:30 time zone. Anywhere else the clock starts at a wrong hour offset. The timer should count up from 00:00:00 on every device, whatever the local time zone is.

In onTick, elapsedMilliseconds is computed as 43200000 minus millisUntilFinished. The code then subtracts a fixed five and a half hours, puts the result into a Calendar, and formats it with a SimpleDateFormat "HH:mm:ss". That formatter uses the device's default time zone. The hard-coded subtraction is a workaround that cancels a +5:30 zone, so on any other zone the offset is wrong and the display shows the wrong hour. The underlying problem is formatting a duration as if it were a wall-clock instant in local time.

I'll drop the fixed offset and set the formatter's time zone to UTC, which renders the duration directly. I'm keeping the existing Calendar/formatter path rather than rewriting it as manual hour/minute/second arithmetic. One limit: "HH" wraps at 24 hours, but the countdown total of 43200000 ms stays under that. A test should confirm 00:00:00 at the start and correct readings under several default zones, including ones with a half-hour offset or daylight saving.